OkHttpStreamFetcher and the SVGA model loader implement Glide's fetcher and loader contracts through interfaces and methods with opaque names (c_2, a(), b(), l_2). Nobody can tell what these overrides mean when reading or debugging the image loading code. Move them onto the real Glide types and method names: DataFetcher with cleanup() and loadData(), and ModelLoader. Fetching behaviour must stay the same.

Right now OkHttpStreamFetcher implements p0.c_2. It overrides a(), which closes the stream and the response body. It also overrides b(Priority), which returns the InputStream from fetchStreamWithFallback. The Kotlin SvgaModelLoader does the same thing against v0.l_2 and p0.c_2. These names say nothing about their role. Even the comment about keeping responseBody around so failed responses get closed has to refer to "a()". I plan to switch the imports to com.bumptech.glide.load.data.DataFetcher and ModelLoader and rename the overrides to cleanup(), loadData() and getResourceFetcher(). I'll update that comment too. Keeping the opaque interface and only adding Javadoc wouldn't help callers or stack traces.

The method bodies stay exactly as they are, so the fallback-on-non-2xx behaviour and AppMethodBeat tracing don't change. The Glide version in the project probably declares these exact signatures, but I need to confirm that. Every @Override has to match, and every other implementer or caller of c_2 and l_2 has to move at the same time, or compilation breaks. cancel() and the id method keep their names. A test should check that cleanup() closes the body of a failed response. It should also check that loadData() still falls back to the origin URL on a non-2xx status.